Sharing an event receipt crashes when the user taps share before the receipt page in the WebView has been laid out. Capturing the page then has zero width or height. Sharing should instead do nothing until there is real content, so the app stays up.

Today the share path checks whether mWebViewContent is cached. If it is not, it calls captureWebView and passes the result straight to mPresenter.shareReceipt. captureWebView takes mWebView.capturePicture() and builds an ARGB_8888 bitmap from it. The existing comment already says that createBitmap throws when width or height is zero, which happens for a page not yet laid out. So an early tap crashes.

I'll have captureWebView check the picture's width and height first and return null if either is zero or less. The caller then returns without sharing when the capture is null. Because nothing gets cached in that case, mWebViewContent stays null and a later tap tries the capture again. That is the behaviour I want, rather than caching a placeholder or catching the exception. A test should confirm that a zero-sized picture produces no share call and no crash, and that a later tap with a laid-out page does share.